The search screen's code is hard to follow because the field that holds the user's search history is named as if it held hot keywords. There is already a separate keyword list, so a reader cannot tell which list drives the history header, the divider and the "no keyword result" text. The chips layout setup also passes a bare number for its row strategy. Please make these names and values say what they mean. Nothing on screen should change. This is part of a wider naming cleanup across the fragments, so later edits to the history and empty-state logic do not go wrong.

In FragmentYTSearch, the method that receives search data stores `keywords` in `mKeywordList` and `histories` in `mHotKeywordList`. So the second field holds history, not hot keywords. It drives `updateHeaderVisibility`, which shows `mHistoryTitleView` and `mDividerView` only when that list is non-empty. It also decides whether `mTvNoKeywordResult` shows while `mListHistoryView` is visible and `mChipSearchAdapter` is null. There, the local flag is called `hasTextResult`, although it only checks whether any history exists. Both names point a reader at the wrong list. I am renaming the field to `mHistoryList` and the local to `hasHistory`. The conditions stay exactly as they are: non-null and a size greater than zero.

The chips layout builder calls `setRowStrategy(2)`. I plan to replace the bare number with the library's named constant, `ChipsLayoutManager.STRATEGY_FILL_VIEW`. I first need to confirm that this constant really equals 2 in the version the project uses, or the row layout would change without anyone noticing. The other builder calls stay as they are, including `setOrientation(1)`, `setMaxViewsInRow(6)` and the left gravity resolver. I could rename the field only in the places that read it, but every access has to move together, or the build breaks or a stale reference is left behind. A search across the project for `mHotKeywordList` is worth doing, though it is probably private to this class.

This fits the same cleanup in other fragments. In those files, flags such as `isCurrentTrack` become `isNearCurrent` and `showRemove` becomes `notInQueue`, and misleading parameter names are fixed. No behaviour should change. A test only needs to pin down that the history header and the divider still hide, and the no-result text still shows, with an empty or null history, and that the reverse holds when history has entries.